Color and drawable lookups for product IDs go through ContextCompat calls with unclear one-letter names. The same pattern is used for product color lookups in the expandable menu adapter, the favorite-label rollup fragment and the app detail fragment. Readers cannot tell what these calls do, and they probably do not resolve against the support library the app builds with. The lookups should use the library's readable color and drawable accessors, and each product ID should keep the color and filter backgrounds it has today.

In NRProductUtil, the color method switches on a product ID. The cases 1000 through 1009, plus 10010 and a default, each fetch a color resource through ContextCompat.c, for example apm_teal for 1002/1003 and server_navy for 1008/1009. The two filter-background helpers pick a drawable id and return it through ContextCompat.a. One returns apm_filter_count_bg_white for every product. The other switches and falls back to apm_filter_count_bg. The single-letter method names are unclear. They probably do not match what the support library exposes, so I want the documented getColor(Context, int) and getDrawable(Context, int) instead.

This is a call-site rename and nothing more. Adding a local wrapper or cache would keep an extra indirection that the library already covers. I leave the mapping itself alone: the switch labels, the resource ids and the fallbacks all keep their current pairing. The 1001 case is written across two lines, with .c on the second line. A plain search for "ContextCompat.c(" misses that form, so I need to look at it separately and not assume every call is covered. Other files use the same pattern: ExpandableMenuAdapter's constructor and its type switch, BaseFavoriteLabelRollupFragment's color strip, favorite button and save button, and MPAppDetailFragment's spinner. They need the same treatment. Those files also have neighbouring short calls, such as the action bar title getter, ButterKnife binding and the filtered-by text setter, which move to their readable names as well.

A test should run each product ID through the color method and check that it returns the expected resolved color, including the default branch for an unknown ID. For the drawable helpers, it should check that the returned drawables are non-null and match the chosen resource.